The repository interface for saved links is named ActivityRepository, though it stores Link objects and its implementation is called FirebaseLinkRepository. The misleading name makes presenters, dialogs and DI modules confusing to read. Give the link repository a name that matches what it holds.

Right now LinkPresenter takes its linkRepo as an ActivityRepository. The same goes for MovePresenter, NewLinkPresenter, LinkEditDialog, SessionCleaner, DataInitializer, LinkFetcher, AppComponent2 and SplashActivityModule. Yet that interface extends BaseRepository<Link> and offers linkToBox and observeRange over links, so "Activity" has nothing to do with what it holds. I'm renaming the interface to LinkRepository rather than adding a typealias or a new interface beside it, because a second name would just keep the confusion alive. The fix is a plain rename, with no change in behaviour.

Every import and constructor parameter type has to follow, including FirebaseLinkRepository's supertype. The Dagger wiring and the hand-kept ItemListMembersInjector provider types must change too, or injection breaks at compile time. Whatever binding provides the implementation probably still refers to the old name and needs a look. A clean build and the existing presenter tests should confirm that everything still resolves.